The list adapters, including the user search result adapter, import their shared base adapter and their load-more marker from several inconsistent packages. They should all use one base adapter location and the list library's own load-more interface, so the project builds consistently and paging keeps working.

Right now SearchResultAdapter extends BaseItemAdapter from the base package and implements AdapterModule from the module package. Other adapters reach what is meant to be the same pair through different paths: p3 and v3, app.base and app.module, plus Router and DateUtils from unclear packages. That spread is the root problem. I plan to point every adapter at a single BaseItemAdapter under adapter and to implement the BRVAH LoadMoreModule interface directly, rather than keep a project-level wrapper. My understanding is that the library enables its load-more module only for adapters that implement its own interface. So a separate marker probably gives no paging on its own, and adding another alias would just repeat the mess.

The change only touches imports and the implements clause. The Router import from the router package stays, and nothing in convert needs to change, so row binding should stay the same. Other adapters such as SessionAdapter and RecruitAdapter need the same swap. Whether old references to AdapterModule or to the old base packages remain anywhere still needs a look. A test should confirm that the project compiles and that this adapter's load-more module is available, so paging in the search results still triggers.